When someone picks a date in the expert's date picker, the available-slots request is sent with the wrong date string. It goes out in the human-readable form (day-monthname-year) instead of the year/month/day form. The request should carry the picked date in the form the slots lookup expects, so that the correct free slots show up for that day.

Right now `onDateSet` in `ExpertDateSetListener` sets two strings on the fragment. `selectedDate` is "$year/${month + 1}/$dayOfMonth", with the month corrected from the DatePicker's zero-based index. `selectedTime` is "$dayOfMonth-monthName-$year". The code then builds `AvailableSlotReq` from `selectedTime`, so the display string is what goes to the backend. The comment above says the same wrong thing, that `selectedTime` is the date sent in the request. I will pass `selectedDate` to `AvailableSlotReq` instead and fix the comment so it matches. I am leaving `selectedTime` alone because it is probably still used for display.

The slash-separated form differs from the dashed yyyy-MM-dd that the test helpers post directly. Whether the backend accepts it, or `AvailableSlotReq` converts it, still needs checking. A test should pick, for example, month index 2 and day 5, then assert that the request date ends in /3/5.